Our RecyclerView adapters subclass the shared base adapter inconsistently. Some pass the binding type first and the bean type second, and ClockAdapter passes no type arguments at all. Subclasses should declare their data type first, then their binding type, so each adapter is typed and uniform.

ActivationSelectCommAdapter currently extends BaseRvAdapter with ItemSelectCommunityActivationBinding first and CommunityBean second. getCheckedItem() reads the selected bean through getData()[setCheckedItemPosition] and returns null when the position is -1. The base adapter's generic parameters are being reordered to data first and binding second. So every subclass has to declare data first and binding second: RobotFunctionAdapter swaps its arguments, and ClockAdapter now declares AlarmInfo and ItemClockBinding. With the new base, the data list reads naturally as the data property, so I switch the lookup to data[setCheckedItemPosition]. I keep the -1 guard as it is.

Swapping the arguments in each adapter is the only option. Reverting the base class would undo the consistency we want. Other adapters in the project probably need the same swap, and any remaining getData() calls need a look. A test should check that getCheckedItem() returns null at -1 and returns the bean at the checked index otherwise. It should also check that the click callbacks still receive the correct bean and position.